The main menu layer code has accumulated noise that makes the button layout, level display and random helpers harder to read than they should be. It casts values that are already floats, parses numbers through boxed wrapper objects only to unbox them, and turns a number into locale-formatted text and back just to take its floor. I want this tidied so the intent is obvious, with no change to where the game buttons sit, which level and next-level values are shown, or the 1-to-`by` range of random values. That way the next person can follow the code without puzzling over conversions that do nothing.

The layout code takes `fWidth` from `CGRect.width` of the sprite's bounding box and wraps it in a `(float)` cast. It does the same around `winSize.width * (index / 3)` and around `(index % 3) * fWidth` in both the case 0 and case 2 button placement. Every operand there is probably already a float. `index / 3` stays integer division inside the parentheses either way, so the page selection does not depend on the casts. Dropping them leaves the same arithmetic and the same positions. I should still check that `CGRect.width` and `winSize.width` really return float, because if either is a double, removing the cast would stop the code compiling instead of changing a value.

`Integer.valueOf(up).intValue()` boxes the number only to unbox it again. `Integer.parseInt(up)` gives the same int and throws the same NumberFormatException on bad text, so the substring after the '.' behaves as before. `giveRandom` keeps a temporary variable it only returns, so returning the expression directly keeps the 1-to-`by` range.

The next-level bar is the one spot that needs care. Today it formats `e` with `String.format(Locale.US, "%.2f", e)`, parses that back with `Float.valueOf`, and floors the result. I plan to floor `Float.parseFloat(expText)` directly, because `expText` is the number's text that the earlier loop already scans for a '.'. `parseFloat` does not depend on locale, so I avoid the formatting round trip. Rounding is the edge case. Two-decimal formatting can round a value like 2.999 up to "3.00", which floors to 3, while parsing the unrounded text floors to 2. I need to confirm how `expText` is built from `e`. If it is simply the plain text of `e`, the floor comes from the real value, which matches what `returnLevel` computes.

Once the format call is gone, the `Locale` import may be unused, so I'll check whether anything else in the file uses it. A test should do three things. It should pin the case 0 and case 2 button x positions for indices 0 to 2 against fixed widths. It should check `lvlcurrent` and `nextlvl` for exp values that sit exactly on and just below a level boundary, such as the 150 XP that the comment says level 3 needs. And it should confirm `giveRandom` stays within 1 and `by` over many draws.